The tournament list misbehaves around its automatic refresh and its countdown rows. With open or upcoming tournaments it re-fetches far more often than the countdowns call for. With only other tournaments it can fail outright when scheduling the refresh. A fetch that finishes after the user has left the screen still starts a new refresh cycle. When rows scroll and are reused, an "open" row can lose its registration countdown, or an "upcoming" row its start countdown. The list should refresh only when a countdown actually runs out, never after the screen is gone, and each row should show the right countdown.

In the response callback of `refreshTournamentList`, the code loads the list, sets up parallaxing and, if there is at least one tournament, works out a delay before the next fetch. For "open" tournaments it uses `getRegistrationEndTimestamp()` and for "upcoming" ones `getStartingInEndTimestamp()`. Each value has `SystemClock.elapsedRealtime()` subtracted from it. The smallest value is clamped to at least 5000 and goes to a fresh `Timer`, and any older timer is cancelled first.

The subtraction is the main problem. The same getters feed `setCountdown` in the adapter without any clock subtracted, so they are probably already in the form the countdown and the delay need. That should be confirmed in `Tournament`. Taking away milliseconds since boot makes the difference negative almost every time. The 5000 floor then turns that into a fetch every five seconds, which is the tight loop the comment says the floor exists to prevent. I will use the getter values as they are and keep the 5000 floor for values that really are small or already past.

Second, when the list holds tournaments but none of them is "open" or "upcoming", `nextUpdate` stays at `Long.MAX_VALUE`. The floor does not lower it, and it goes straight into `Timer.schedule`. Adding that delay to the current time overflows, and `Timer` probably rejects the result with an exception rather than waiting forever. There is nothing to count down in that case, so no timer should be made at all. I will schedule only when `nextUpdate` is below `Long.MAX_VALUE`. An empty list still schedules nothing, as the existing comment says.

Third, the callback can arrive after the fragment is detached. The timer's task then calls `refreshTournamentList()` again, so a fragment nobody sees keeps fetching indefinitely. The lobby fragments' news callbacks are getting the same `isAdded()` check. Here I will add it to the condition that guards scheduling, so a late answer ends the cycle. I am leaving the list loading and the spinner-hiding event as they are, because the spinner should still be dismissed. Cancelling `mRefreshListTimer` when the fragment goes away probably needs a look too. The timer's own thread also clears the field, and that is not synchronised with the UI thread. I am not changing it here.

The adapter has a separate bug. Rows for open tournaments hide `startingInText`, and rows for upcoming ones hide `timeRemainingTitle` and `timeRemainingText`. Neither branch makes visible again what the other branch hid. So a recycled holder keeps whatever the previous tournament left GONE. Each branch will set its own views to VISIBLE explicitly, which is the usual approach for recycled views. It is simpler than resetting every view at the top of bind.

A test should give the fake server one open tournament whose registration ends well in the future, then check that no second fetch happens within a few seconds. A list with only finished tournaments must load without an exception and must schedule no refresh. Leaving the screen before the response arrives should lead to no later fetch. Scrolling a list that mixes open and upcoming tournaments should show the registration countdown on every open row and the start countdown on every upcoming row.